The ready-to-play video analytics event sent from the luxury video details screen still fills VideoPrepareEvent through its old named arguments (id, videoTitle, videoDurationInSeconds, and so on). The event's parameter names have been renamed, so this call no longer matches and the module does not compile. Update it so the fragment builds again and sends exactly the same values as before.

Today trackReadyToPlayVideo builds a VideoPrepareEvent from the article's hero media. A null mediaid goes out as 0, a missing duration is parsed as "0" through parseTimeToSeconds, and the player position is divided by 1000 so it is sent in whole seconds. The event's constructor now uses different names: mediaId, title, duration, type, embededCode, masterReferenceId and currentPosition. videoUrl and publishedDate keep their names. Because every argument is named, I only need to rename them, and each value expression stays exactly as it is. I keep named arguments rather than switching to positional ones, because several of these fields share a type and could easily be swapped by mistake. I also keep the misspelling "embededCode", since that is how the parameter is now named.

The fragment's imports and the session-pause tracking are moving to renamed fields in the same way, so those need to line up with this call. A test should build the event from an article with a null mediaid and no videoDuration, then check that mediaId is 0, duration is 0, embededCode holds brightcoveId, masterReferenceId holds masRefKey, and currentPosition is the player position in seconds.